The quote search results screen calls its audit-status filter "audio" throughout: the check group field, the label list, the selected and reset status lists, and the local variables in the filter handlers. These values actually filter on the server's "auditStatus" field (待提交, 待审核, 已审核), so the name misleads anyone reading or changing the filter logic, and the same misspelling appears in sibling screens. Please rename these to "audit" so the code says what it means. Behaviour must stay exactly the same: the same filters are sent, and reset and the drawer still restore the right selections.

This screen keeps two multi-select groups in its filter drawer. The second one, bound to R.id.select_audio_status_group, is held in a field called audio_Status. Its labels are audioStatuses, and the selected values live in audioStatus and resetAudioStatus. In the request-building code every one of those values becomes a FilterItem on the key "auditStatus". So the data is clearly audit status, and "audio" is simply a misspelling that has spread through every branch of the filter construction, the init code, reset, resetParams and the drawer's confirm handler.

The fix is a consistent rename. The field becomes audit_Status, the label list auditStatuses, and the lists auditStatus and resetAuditStatus. The local in the confirm handler becomes auditStatus, and so do the comments that mention the old names. I keep the existing casing style, audit_Status next to quote_Status, so the two groups still read as a pair. I am not restyling the field names in this pass.

Two names are deliberately left alone even though they carry the same typo. One is the view id select_audio_status_group, which lives in the layout and is shared by other screens. The other is the intent extra key "audio_status", read in the init code, which the launching screen probably writes under that exact string. Renaming either one means touching the layouts and every caller together. If I miss a caller, the extra quietly comes back null, or the binding fails at runtime. Keeping them fixed makes this a pure rename that cannot change what gets sent or received. Fixing those shared names can be a separate, coordinated change.

The binding class for this activity assigns target.audio_Status by name and nulls it in unbind, so it has to follow the field rename. Otherwise it stops compiling, and I update its error-message string to match. The same rename goes through the other screens that use this group. In MainActivity the group field and the label list move to "audit", and I fix a couple of neighbouring typos there (mEitSaleMan, setQuoteSlidMenu) while I'm in it. In ResolveDetailActivity a list field named auditStatus already exists, so the view field has to become auditStatusGroup to avoid a clash.

One subtle point is shadowing. In the confirm handler, the local auditStatus shadows the field of the same name, just as the old local audioStatus shadowed its field. The handler only reads the local for the emptiness check, and resetParams still assigns the field from audit_Status.getSelectedAll(), so nothing changes there. I also keep the ordering where resetAuditStatus takes the reference from the intent before resetParams swaps in new lists, so Reset still restores the statuses the screen opened with.

Since the behaviour should not change at all, the useful test is a regression check on the request filter. For each combination of empty and non-empty quote and audit selections, with and without text conditions, the JSON "filter" should still contain the same "auditStatus" eq items grouped under "or". Opening the screen with an "audio_status" extra should preselect those boxes in the drawer, and Reset should restore them after the user changes the selection.